Scene files are expected to start with the cell counts (columns, rows) and then the tile size in pixels. The test data and the format notes put the tile size first, so a test scene can load with its dimensions mixed up. Loaded maps should come out right.

The scene writer in ScriptData emits the header as 32, 32, columns, rows, and the format comment describes the same order. The intended order is columns, rows, tile width, tile height, and SceneView.loadScene probably reads it that way, though that still needs a look. With only square 32-pixel tiles, the mix-up is easy to miss. A 12 by 8 test map would be taken as 32 by 32 cells of 12 by 8 pixel tiles. Walkability checks could still pass by accident, and sprite layers placed in half tiles would land at the wrong pixels. I'll fix the writer and the doc comment so both state columns and rows first, instead of changing the reader to match stale test data.

In MapRulesTest I want to pin the decoded header directly: 12 columns, 8 rows and a tile width of 32. I also want to check the first sprite in SceneView's sprites, the smoke. Its position should be half tile 4 and 2, so 4 * 16 and 2 * 16 in pixels. That catches a swap through the half-tile scaling. The test needs `throws Exception` because it reads that field through GameHarness.